In MyReceiver, the Bundle that carries the push notification's news data into MainActivity is named `bundle2`. No `bundle1` sits beside it, so the number means nothing and makes a reader wonder what it points to. Rename it to something that says what it holds, with no change in behaviour.

When a notification is handled, the receiver reads `newsid`, `newsType`, `url`, `title` and `image` from the JSON. It builds an Intent for MainActivity and puts those values into a Bundle under the keys "value_1", "value_2", "value_3", "title" and "image". It then attaches the Bundle with `intent.putExtras` and sets flags including CLEAR_TOP. The only problem is the name `bundle2`. I'll call it `extras`, which matches the `putExtras` call it feeds and says what the object is for.

This is a local rename only. The key strings, the value types and the flags stay exactly as they are, so whatever reads these extras in MainActivity keeps working without any edit. I could also rename the unclear "value_1"/"value_2"/"value_3" keys, but that would change the contract with the reader side, so I'm leaving them alone. No new test is needed. Any existing check that the Intent carries those five extras should still pass unchanged.